The purchase tests "click" buttons by calling the view's click method directly. That fires the handler even when a real user could not tap the view: it may be hidden, disabled, off-screen or not laid out yet. The tests can therefore pass while the screen is broken. Every tap in these tests should act like a real finger on the screen, so the test fails when a user couldn't tap.

In the buy-from-a-locked-prime helper, the test opens the single prime, waits until `submitButton` is visible, and calls `performClick()` on it. It then does the same for the booklet page's `firstPanel` and for `btnPay`. `performClick()` goes straight to the listener. It never checks whether the view is attached, shown, enabled or inside the window, so it proves much less than it seems to. I want one shared test helper that taps a view the way a touch would, and I'll use it for these three calls and the same calls in the sibling tests. I'm choosing a helper over adding visibility and enabled asserts before each click, because those asserts would be repeated everywhere and easy to forget.

A real tap needs real layout. The other tests measure and lay out RecyclerViews by hand at a fixed 480×1600. They should instead idle the main looper, and scroll to an off-screen row first, so rows sit where the activity placed them. The existing `isEnabled()` check on `btnPay` stays. The helper itself probably needs a test that pins down that tapping a hidden or disabled view fails.